The window-inset ruler code keeps insets in its own wrapper object rather than the standard androidx `WindowInsetsCompat`. The listener stores that wrapper, the ruler placement logic reads from it, and the builders produce it. Callers that already hold a `WindowInsetsCompat` have to convert, and the wrapper's own field accessors add an extra layer to every inset lookup. I want the listener, the builders and the ruler placement to use androidx `WindowInsetsCompat` throughout. Ruler behaviour must stay exactly as it is today: the same values placed, and the same cases where nothing is placed.

Today `listener.getCurrentInsets()` returns a `RulerOwner`, and the multi-slot lambda that places inset rulers declares every local that holds current insets as `RulerOwner`. There are several ROOT checks and three owner lookups near the end. For per-key values it reaches through the wrapper: one branch calls `y10.source.getInsets(x)` and another calls `y11.source.getInsetsFor(x)`. The listener, `WindowInsetsBuilderImpl`, `WindowInsetsApplier` and the listener wrapper are all moving to `androidx.core.view.WindowInsetsCompat`. This file has to follow them, or the assignments from `getCurrentInsets()` will no longer type-check.

I considered keeping `RulerOwner` as a thin adapter around the compat object and only changing the listener. The listener is the single source of these values, though, and an adapter would keep the indirection the whole change is meant to remove. So I retype the locals and call the compat methods directly. The package also has an abstract class of its own named `WindowInsetsCompat`, and elsewhere the androidx type is written fully qualified. Here I add an explicit single-type import of the androidx class. That import takes precedence over the same-package name, so the short name in this file refers to androidx.

The per-key reads need care. I map the plain lookup to `getInsets(x)` and the other to `getInsetsIgnoringVisibility(x)`. That matches how the listener already reads types in `updateInsets`: type 8 goes through `getInsets` and everything else ignores visibility. I still want to confirm that the old `getInsetsFor` really meant the visibility-ignoring query before I rely on it. Several places in the fallback section still read `owner.source.getResult()` on the retyped locals. I need to look at whether that member exists on the compat type or has to be reached some other way. I don't want to assume it carries over.

The null and no-op paths must behave as they do now. For the ROOT entry, a null current-insets value returns `Unit.INSTANCE` early, so nothing is placed. For other entries a null value leaves `insets` null and the rulers unplaced. The DEFAULT entry deliberately never reads per-key insets, so a match on it places nothing. The short-circuit in `rulers != InsetsRulerDefaults.DEFAULT && (y11 = ...) != null` keeps that, and I leave the condition alone. According to the existing comments, the later fallbacks place `Insets.NONE` for ROOT when the result is missing. The last loop over `InsetsRulerResolver.rulerArray` places nothing in that case, and that distinction stays as it is.

Beyond this file, the listener's `lastInsets`, `getCurrentInsets`, `onProgress` and `updateInsets` signatures change along with the builder's `source`, `build()` and `collectRects`. The static `computeSystemWindowInsets` helper and the listener wrapper's `onApplyWindowInsets` now convert through `toWindowInsets()` and `toWindowInsetsCompat(...)`. Anything else that still constructs or passes a `RulerOwner` probably needs the same treatment, and I'll search for remaining uses once this compiles.

A test should pin down the placement outcomes. With no current insets, ROOT should return without placing and non-root entries should stay unplaced. With insets present, the first per-key branch should place the `getInsets` value and the second should place the visibility-ignoring value. I can check that by giving a type different visible and ignoring-visibility insets. The DEFAULT entry should place nothing even when insets exist. The ROOT fallback and the array fallback should still differ when the result is missing.